The file downloader still calls OkHttp and RxJava through short, meaningless names: `a` as the subscribe entry point, `c0.a().b(url).a()`, `response.c()`, `response.h`, `body.a()`. It is hard to read and hard to check. It should use the libraries' real public methods, with download behaviour unchanged.

FileDownloader implements ObservableOnSubscribe<String>, but its entry method is named `a`. It builds the request with `new c0.a().b(url).a()`. It sends it with `FirebasePerfOkHttpClient.execute(client.a(request))`. It checks success with `response.c()`, reads the body through the field `response.h`, and gets a stream with `body.a()`. Nothing tells a reader that these are a request builder, a call, a success check and a byte stream. The override only works if `a` matches what RxJava calls on the interface. The interceptors elsewhere are moving to `intercept`, `chain.request()` and `chain.proceed()`, and this file should follow the same real API.

I am renaming only. The method becomes `subscribe`. The request is built with `Request.Builder().url(url).build()` and sent through `client.newCall`. The code then uses `isSuccessful()`, `body()` and `byteStream()`. The flow stays the same. The early return on a failed response still runs the finally block with result false, so the subscriber gets an error. A null body also still skips the write. The directory still needs a trailing separator, because the path is plain concatenation. A test could serve a 404 and check that the emitter reports an error, and serve a 200 and check that the file bytes match.